The settings `DataViewModel` exposes its resource and result state through a lifecycle holder type, `b0_2`. Its name is unclear, it is updated through a method called `n`, and it does not match the standard Android `LiveData` API. The view model also still imports `BaseViewModel` and `ResultObserver` from the old `core` package and calls the base class's old completion hook. Other view models are being moved to the standard `MutableLiveData` type and the `base` package. This one should follow, so that observers and callers use the normal `LiveData` API and the class builds against the current base classes.

Today `DataViewModel` holds two public fields, `resourceData` and `resultData`, typed as `b0_2`. Every state change goes through that type's `n` method. This covers loading, failure and success for both the questionnaire fetch and the result update, plus the two `clear` methods that push null. The getters return `b0_2` as well, so any fragment observing this view model sees that unclear type. The class extends `BaseViewModel` and uses `ResultObserver` from `core`, and both success paths call `onRequestComplete()` before publishing.

The sibling view models that change with this one are `LegacyPlanSettingsViewModel`, `PlanSettingsDetailViewModel` and `FpdsConsentViewModel`. They now import `BaseViewModel` and `ResultObserver` from `base` and use `MutableLiveData`. This file needs the same treatment or it stops lining up with them. I'll switch the imports to `base.BaseViewModel` and `base.ResultObserver`. I'll also retype both fields and both getters to `MutableLiveData`. The hook call in `postResponse` and `postResult` becomes `onResponseReceived()`, which is probably the name the base class in `base` exposes. I still need to confirm that method exists there with the same meaning, and update the doc comment that names it.

The main choice is which setter replaces `n`. The others here map `q` to `setValue`. `StatementAccountsViewModel` maps `n` to `postValue`. For this class I'll use `setValue` throughout, because these updates are meant to be delivered synchronously. `setValue` has to run on the main thread, though. I need to check that the Rx chains in `fetchResource` and `fetchResultFor` deliver their callbacks on the main scheduler. `postLoading` and `postLoadingResult` also run on the calling thread before subscription, so those callers need checking too. If any of them run off the main thread, that path should use `postValue` instead.

One edge case is the shared static instances: `ObjectResource.success` and `failed`, and `ResultResource.success` and `failed`. They are mutated and then published again, and this behaviour stays as it is. `LiveData.setValue` notifies active observers even when the same object is set again, so repeat successes still reach observers. The error paths set the error to null when `isHasError()` is true, and they pass the throwable through from `onError`. The `clear` methods still publish null, so observers have to keep tolerating a null value.

The casts such as `((MutableLiveData) this.resourceData)` are now redundant, because the fields already have that type. They are harmless raw casts, though, so I'll keep them to stay close to the existing shape. Anything outside this class that reads `resourceData`, `resultData` or the getters, and refers to `b0_2` or calls `n` directly, has to move to `MutableLiveData` and `setValue` or `observe`. That needs a search across the fragments that host this screen.

A test should use an instant task executor so `setValue` runs synchronously, with a mocked `PresenterImpl`. It should pin down four things. First, `fetchResource` emits loading, then success carrying the response. Second, a response with `isHasError()` true emits failed with a null error. Third, a thrown error emits failed carrying that throwable. Fourth, `fetchResultFor` does the same for `resultData`, and the question token passed in ends up on the posted response. It should also check that `onResponseReceived` runs only on the success paths, and that `clearResource` and `clearResult` leave the value null.